When images are re-picked in the blog post screen (request code 768), the returned paths are passed raw to the adapter and not turned into the screen's image items. The media list should be rebuilt from the new selection and displayed through the normal media display path, so everything stays consistent.

Right now the 768 branch of onActivityResult replaces mMediaPath with the "select_image_result" extra and then calls mAdapter.showImg with that string list, cast through a raw List. The adapter gets path strings while the rest of the screen seems to work with Image objects held in mMedias. mMedias is never updated here, so it probably still holds the previous selection and drifts from what the adapter shows. The raw cast also hides the type mismatch.

I keep the replace-not-merge behaviour. I clear mMedias, add an Image(path, 1) for each returned path, and call showMedias() so display goes through the same route as other cases. The 1 is presumably the image type; I should confirm against Image. An empty result simply clears the list. A test should check that after a 768 result mMedias holds exactly the new paths as images, in order, with none of the old entries left.